Deleting a downloaded file from the file list while that file is still downloading leaves the download running in the background. The database row and the file get removed, yet the download keeps working on a file the user just deleted. Deleting a file should stop any download that is still running for it.

In the delete branch of the FileNodeBinder, the code calls databaseHandler.deleteData for mLocationObj.offlineFileName. If that succeeds and mEncryptedFile exists, it deletes the file, and the list is rebuilt only when the file delete also succeeds. None of this looks at MainActivity.AsyncRemove, which probably holds the downloads in progress. So a download still running for the same file carries on, and it may write the file again or touch a row that is gone.

Before the row is removed, I'll walk AsyncRemove and look for the entry whose getDisplayFileName() equals offlineFileName and whose getAsyncTask() is not null. I'll call cancel(true) on it and stop at the first match. Doing this ahead of deleteData signals the task to stop before the removal, though cancel(true) does not wait for the task to finish. The null check covers entries that have no task. I still need to check whether cancelled tasks are removed from AsyncRemove somewhere else. A test should start a download, delete that file, and confirm that the task is cancelled and no file comes back.